The regex helper in PatternMatcher is called `matches2`. The name is unclear and suggests some other variant exists. It should be a plain, descriptive name, and every caller in the registration and password input code should use it, so the validation helper reads clearly.

PatternMatcher exposes a single static helper, `matches2`, which compiles the given regex on every call and matches it against a string. The "2" tells a reader nothing and hints at a sibling method, which makes the callers look like they pick one variant over another. I'm renaming it to `matches`, keeping the same signature and body so behaviour does not change. An alias or a deprecated wrapper isn't worth it for a small internal utility. A plain rename is simpler, and the compiler will flag any caller I miss.

Every call site has to change with it. That means both TextWatchers in RegisterActivity (the alphanumeric check on the username and on the password field) and the illegal-character check in PasswordInputWatcher. I'll still search the project for any other `matches2` callers. The existing quirks, such as checking the whole text rather than just the new characters, stay as they are. A test only needs to confirm the renamed method gives the same true/false result for valid and invalid input under these patterns.